In the animated relative layout, the public integer field that holds the index of the shown child has the same name as the local View variables in the animation methods. Those locals shadow the field, so the same word means an int in one place and a View in another. The class doc comment even has to warn readers about it. The index should have a name that says it is an index, with no clash with the locals. This makes the wrap-around logic easier to read and harder to break. Behaviour must not change.

The field `currentView` is a public int holding the displayed child's index, wrapped modulo `getChildCount()`. It is reset in `init()`, returned by `getDisplayedChild()`, and read in the animation setup, in `setViewStartAnim` and in `setViewEndAnim` to compute `currentPosition` and `nextPosition`. `setViewEndAnim` advances it with `this.currentView = (this.currentView + 1) % count`. In each of those methods a local `View currentView = getChildAt(currentPosition)` is declared after the index is read. The code only works because the field is read before the local comes into scope. Any later read of the index inside those blocks needs the `this.` qualifier. Part of the Javadoc exists only to explain this trap.

I could rename the locals instead, but then the field would still be called "view" while holding an int, so the confusion stays. Renaming the field to `currentIndex` fixes the name where the mismatch actually is. It also lets the comment drop its warning and just describe the index. The locals `currentView` and `nextView` can stay as they are, since those names are accurate for Views. Every use of the field in this file changes, and the arithmetic stays exactly the same: same modulo, same increment, same `count > 1` guard.

The field is public, so code elsewhere may read or write `currentView` directly. I still need to search the project for such uses. Callers that use `getDisplayedChild()` are unaffected. Behaviour should be identical, so a test should check that `getDisplayedChild()` starts at 0, advances by one after each completed end-of-animation step, and wraps back to 0 after the last child (with 3 children, index 2 goes to 0). It should also check that with one child or none the index does not move.